The lock list screen can't be wired up. LockListPresenterFactory takes its view as a provider of LockListContract.View2. The lock list module supplies a LockListContract.View, so nothing matches, and the activity's presenter chain cannot be assembled. The data presenter factory has the same mismatch. The presenter factories should accept the contract's ordinary View type, so that the lock list and data screens get their presenters when the activity is injected.

Today LockListPresenterFactory keeps a Provider<LockListContract.View2> for the root view. Both its constructor and the static create method ask for that type. The component I am building for LockListActivity gets the view from LockListModule through LockListViewFactory, and that provider is typed Provider<LockListContract.View>. It then passes this provider straight into LockListPresenterFactory.create together with the contract model, the app-level rxErrorHandler, application, imageLoader and appManager providers. With the View2 signature that call does not compile. I still need to check whether View2 is used anywhere else. Until then I treat the View2 parameter type as the mistake, not a real second view role.

The fix is to change the field, the constructor parameter and create to Provider<LockListContract.View> and leave everything else in the factory alone. I don't want to adapt one provider type into the other inside the component. That would hide the mismatch, and the module is the actual source of the view. DataPresenterFactory has the same View2 typing for MyDataContract, so it gets the same change. Whatever builds the data presenter probably needs a look as well. A test should build DaggerLockListComponent with a module and an AppComponent, inject a LockListActivity, and check that the presenter gets set. It should also confirm that build() throws when either input is missing.